Closing streams is done with the same hand-written null-check, try and close block copied across many activities, adapters and fragments. Some copies even carry their own private closeQuietly helpers. I want one shared way to close a stream quietly, used everywhere, so cleanup behaves the same and stays short.

In JoinFamilyActivity, the method that writes the picture file closes bos at the end of the try. If an IOException is thrown, the catch prints the trace. Then, if bos is not null, it closes bos inside its own try/catch that prints any second failure, and finally deletes picFile. The same block repeats in ApplyChatAnchorActivity, ApplyAnchorActivity, LiveActivity and others. FeedbackActivity and SettingActivity each keep a private closeQuietly. I plan to put a single static closeQuietly in the existing tools package's FileUtils and call it from each site.

The helper has to take a Closeable, because callers pass both input and output streams. It must treat null as a no-op, since bos may never have been assigned. It should print the trace instead of rethrowing, to keep the behaviour these sites have now. ApplyChatAnchorActivity currently swallows the close failure without printing, so it will now log, which is a small change. Each file that does not already import FileUtils needs the new import. The private helpers and any unused Closeable import go away. A test should pin down that null is ignored and that an exception from close does not propagate.